The audio template preload controller no longer matches the services it calls, so it fails to build. The photo picker, preview presenter and preview template manager now expose their members under different names and shapes. The preview template id can be absent, and a lyric pack may legitimately be missing. The controller should use the current APIs and accept a null lyric pack, as the rest of the preview path already does. Preview and recommendation preloading should keep working, so templates, fonts and usable pictures are still prepared before the preview opens.

Today `preloadPreviewResource` takes a non-null `LyricPack`. It waits on the photo picker's `job`, awaits `picturesAsync` and asks the presenter for `previewSelectTemplateId()`. It then launches three parallel loads. The first picks the template, the second the font data, and the third the pictures whose remote URLs the template data set can use. The results go to `PreviewTemplateManager` through `setTemplateInfo` and `setFontData`, and back to the picker through `setPictures`. The recommend path also calls `getMvTemplateDataSet` with a named `assetsUrls` argument.

None of these names still resolve. `UgcPreviewPresenter` declares `getPreviewTemplateId()`, and it now returns `Long?`. The existing `if (id == null)` branch was written for exactly that case, so I only change which function it calls. `PreviewTemplateManager` treats `fontData` as a plain property; its own `initDefaultResource` assigns `fontData = it.fontData`. So I assign `fontData` and `templateInfo` directly and stop calling setters. On the picker I call `getJob()`, `getPicturesAsync()` and `cachePictures(...)`, which are probably declared as functions there and not as properties. The `getMvTemplateDataSet` parameter is named `assetsPath`. The name is odd for a list of remote URLs, but the named argument has to match it at both call sites. The values passed stay the same.

I am making the lyric pack nullable rather than forcing callers to supply one. `PreviewTemplateManager.initDefaultResource` already takes `LyricPack?` and hands it straight to `loadLyricPack`, so the presenter accepts null. Keeping the controller stricter would only push a null check or a fake pack onto every caller. The value is only forwarded to `loadLyricPack`, so widening the type doesn't change any logic inside. The hot-patch hook at the top of the method passes the same argument on. I still need to check that the proxy's parameter handling doesn't assume non-null.

Behaviour should otherwise stay the same. The controller still joins the official-assets update before reading the picture list. With no selected id, it still applies the default template from `loadLyricPack` without the file checks. Pictures without a remote URL are still left out of the request and can never match later. `cachePictures` is still called only when `availablePicture` is non-empty. The `joinAll` over the three launches is untouched, so the preview job finishes only after all three loads do.

Other callers need a look. Anything that calls `preloadPreviewResource` keeps compiling, since widening a parameter is source-compatible. Anything else that used `previewSelectTemplateId`, `setPictures` or the old manager setters probably breaks the same way and should be moved over together. The presenter implementation and the manager's `initDefaultResource` return type are changing too. So I should rebuild the whole module rather than trust this class alone.

A test should cover a few cases. With a null `LyricPack` and no selected template id, preloading still sets `PreviewTemplateManager.templateInfo` from the default data set. When a font is present, `fontData` ends up set. When some pictures match, `cachePictures` receives only those. When none match, it isn't called. The recommend path should still request a data set for each card's assets.